The COM_FIELD_LIST tests run their session as user ann connecting from a routable private address, 10.0.0.5, and the expected access-denied error text quotes that address. The fixture should instead use the loopback host name "localhost". Nothing in these tests is about the client's network location, so a plain local host keeps them neutral and easier to read.

The helper `fieldList` builds a `ServerConnection.Server` with database shop and table orders. It optionally grants SELECT to "ann", then opens a `ServerConnection.Session` for `new ServerConnection.User("ann", "10.0.0.5")`. The denied-user test compares the error packet against a literal of the form "1045 #28000Access denied for user 'ann'@'<host>'", followed by the permission sentence. The host reaches the error message, so the user's host and the expected string have to change together. The javadoc on `fieldList` also names ann@10.0.0.5 and needs the same update, or the comment would contradict the fixture.

The simplest approach is to switch the host literal to "localhost" in three places: the User constructor, the javadoc, and the expected error text. I'm not adding a shared constant for the host. It appears in only two code spots plus one comment, and keeping the expected message as a full literal makes the assertion readable as-is.

The access grant is keyed on "ann" alone through `forDatabase("shop").grant`. Changing the host should therefore not affect whether access is allowed. That is probably worth confirming in the access-rule code. The tests still need to pin down the exact error text with the new host, and they must also check that the denial packet is the only packet in the response.